The script-function classes still extend a base class named for "Dorvilin" and imported from a `dorvilin` package, though they are Pnuts functions. I want them all on the Pnuts-named base class so names match the scripting engine and readers aren't misled.

Right now `getAllUnitSerialNumbers` extends `DorvilinFunctionEx` from `com.lorvetro.compatibility.dorvilin`, like many siblings in `pnutsfunctions` (utility, messages, at, accessprivilege, masterrecipe). The behaviour is Pnuts: the classes use `pnuts.lang.Context` and `PnutsException`. The base class name and its package are the only mismatch. So I'm switching the import to `com.lorvetro.compatibility.pnuts.PnutsFunctionEx` and the `extends` clause to match. The class body, including the constructor that builds `new int[1]` to mean no arguments, stays as it is. I'm not adding an alias or keeping a deprecated subclass, because a clean rename keeps one name in use.

This only works if `PnutsFunctionEx` in the `pnuts` package has the same constructor and overridable methods as the old class. I still need to check that. The `functions.*` classes import from a different package, `compatibility.function`, so they get their own rename there. Any leftover references to the old name anywhere else also need a look. A test should load the function through the Pnuts context and confirm it still takes no arguments and returns distinct server serials followed by the cached new units.